The page-presenting method in the web view declares a non-final `url` local and then copies it into a second final local, `url2`, just so the ping thread and the UI-thread callback can capture it. The duplicate name clutters the method and leaves readers unsure whether the two values can ever differ. I want one final `url` used throughout, with the same behaviour as now: the same ping, external-or-internal load, log messages and error callback. This is a readability cleanup with no functional change.

Right now the method looks up `page` from `this.pages` by `pageKey` and derives `url` from it, or null when there is no page. It logs an error and returns if `url` is null. Otherwise it shows the progress dialog at 0, starts a thread that calls `pingUrl`, and posts the result back through `activity.runOnUiThread`. Because `url` is not declared final, the code makes `url2` as a final copy, and every use inside the anonymous Runnables refers to `url2`. That covers the ping, `openExternalUrl`, `loadUrl`, and both the debug and error log messages. `url` is never reassigned after it is initialised, so the copy does no work.

I'll declare `url` final where it is initialised, drop `url2`, and point each inner reference at `url`. I'm not relying on Java 8's effectively-final capture. An explicit `final` matches the neighbouring declarations of `page` and `pingUrlResult`, and it also works under older source levels, which the anonymous inner classes hint the project may be using. Keeping the two-variable pattern has no upside, since nothing assigns to `url` between the null check and the thread.

The ternary initialiser stays as it is. The null-check early return keeps working because it only reads `url`. No other declaration in scope is named `url`, so nothing gets shadowed. Nothing outside this method changes. A test should pin down unchanged behaviour. A missing page key logs the error and never pings. A successful ping loads the page's URL internally, or opens it externally when `page.isExternal()` is true, and updates `currentPage`. A failed ping dismisses the dialog and calls `callback.onError(-1, "Invalid URL response.")`.